The Time Lord mob's idle behaviours take precedence over everything else. It wanders and looks around when it should be leaping at its target or staying afloat in water. Idle wandering and looking should only happen when no more important goal wants to run.

Right now the Time Lord registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2 in field_70714_bg. EntityAISwimming sits at 3 and EntityAILeapAtTarget at 4. Lower numbers win, so a running wander task can block leaping, and probably other goals whose control flags overlap with it. Swimming and leaping end up subordinate to aimless movement. The comment already notes that priorities only compare within one list. The target tasks at 5 and 7 do not compete with these goals, so only the goal ordering needs fixing.

I could renumber every goal, but I will simply move wander to 8 and look-idle to 9. That puts them below every goal registered here and leaves swimming, leaping and the target tasks untouched. I still need to check what super.func_184651_r() registers, because it may add goals near 8 or 9 that this ordering should respect. A test should check three things. A targeted Time Lord leaps instead of wandering. In water it keeps swimming. With nothing else to do, it still wanders and looks around.